The media playback notification channel is created with "none" importance. On Android 8 and later this means the music notification is effectively suppressed and not shown to the user. The channel should carry low importance so the media notification appears quietly, without sound.

Right now createNotificationChannel builds a NotificationChannel with NotificationManager.IMPORTANCE_NONE. It sets private lockscreen visibility and registers the channel through the system NotificationManager. A channel at IMPORTANCE_NONE is blocked, so the foreground media notification never shows in the shade. That defeats the purpose of a player notification. IMPORTANCE_LOW is the right level for media. It shows the notification without sound or heads-up, which fits an ongoing playback control. DEFAULT or higher would make noise on every track update. I'll change only the importance argument and keep the channel id, name and visibility as they are.

One caveat: Android doesn't raise a channel's importance once it exists. Devices that already have the channel at NONE probably keep it until it's recreated or the user changes it, and that's worth a follow-up look. For the test, I'll extend the existing foreground-notification case. After the service posts notification 103 on "media_channel", it should look up that channel via the NotificationManager and assert its importance equals IMPORTANCE_LOW.